The folder list loads each folder's preview picture through an unclear short-named API (g_2.v, then s, I, C, G, k) that nobody can read or maintain. The adapter should use the image library's documented calls instead. Rows must keep their current look: a center-cropped first image, the launcher icon as placeholder, and a 0.2 thumbnail pass.

Today onBindViewHolder takes a loader from g_2.v(context) and loads folders[position].firstImagePath. It then chains I() and sets ic_launcher through C(). It passes 0.2f to G() and finishes with k(folderImage). From the pattern, these map to Glide.with, load, centerCrop, placeholder, thumbnail and into. So I swap the import for com.bumptech.glide.Glide and keep the same step order. That way the folder rows render exactly as before.

I keep the calls inline rather than pulling them into a shared helper. The other adapters (LocalVideoAdapter, LocalVideoAdapter2, PhotoPagerAdapter) and ImageDetailActivity get the same direct conversion, which keeps things consistent. The placeholder and thumbnail calls are made on the builder without reassigning the result. That probably still works because Glide's builder methods apply to the same object, but it is worth a quick check. The project also needs the Glide dependency present. A null firstImagePath should just leave the placeholder showing. A test or manual check should confirm that a folder row shows the placeholder, then the center-cropped first image.